Coupon names that use "送" (for example a "spend X, get Y" style name) currently show the wrong discount amount, because the number picked up is the one before "送" rather than the amount given. For these coupons, the displayed amount should be the number that follows "送".

Right now, when there is no `couponDiscount`, the display string is built from `couponDisplayName`. The code picks "送" as the marker if the name contains it, and otherwise "折". It then splits on that marker and collects digits only from `displayNameString[0]`, which is the text before the first marker. That is right for "折" names like "100元折價券". For "送" names, though, the amount given comes after the marker, so the code picks up the threshold instead.

I want to keep the split and the loop over `displayNameString[0]`, and only shift which piece ends up at index 0. For "送" I drop the first segment, so index 0 becomes the text between the first "送" and the next one (or the end of the name). Because the name is known to contain "送", the split always has at least two parts, so `drop(1)` is never empty. If a name's only "送" is at the end, the segment is empty and no digits are collected. The empty-digit path still needs a look.

I also update the comment to describe both cases. Tests should check three things: a "送" name returns the number after the marker, "100元折價券" still gives "$100", and a name containing both markers uses the text after "送".